The shimmer-and-list screen binding types its included empty-list slot as EmptyListBinding. The subclasses, such as the deposit and history screens, now cast that included layout to BooleanValueBinding. The base class's listItem field and constructor need to accept the same type so these bindings compile and stay consistent.

ShimmerRecyclerBinding today holds three references that are set once in its constructor: a RecyclerView, an included EmptyListBinding stored as listItem, and a ShimmerFrameLayout. Subclasses like HistoryListBinding build their included layout_empty_list_no_shape at slot 9 and are moving to cast it to BooleanValueBinding. A comment in DepositTomanBinding already says that slot is cast to BooleanValueBinding. Once a subclass passes a BooleanValueBinding into a constructor parameter typed as EmptyListBinding, the build fails. So the base type has to match. I could cast back inside each subclass, but the field is public and final, and callers reading listItem should see the real type. Changing both the field and the constructor parameter together is the honest fix.

Anything that reads listItem and relies on EmptyListBinding members probably needs a look, because those members may not exist on BooleanValueBinding. HistoryListBinding's constructor passes its arguments in a different order from this constructor's parameters. Its super class is FragmentInvoiceCryptoListBinding, though, and whether that leads back to this class still needs checking. A test should build each subclass against a real inflated layout and assert that listItem is a non-null BooleanValueBinding.